The growth-system screen that shows another user's profile does not load its images through Glide's normal public API. The avatar, background, decoration, prop, and message-panel images all go through a class called g_2 and single-letter methods whose meaning is unclear, and the shared circle-crop transformation and the friend adapters have the same problem. The code should build against the Glide library and read plainly. Behaviour must stay the same: the default avatar while loading and on failure, circular avatars, and decoration and prop images sized to 260×330 dp.

Right now every image load in the other-user growth activity starts from `g_2.a(GrowthSystemOthersActivity.this)` and then chains `.a(...)`, `.b(...)` and a final `.a(view)`. The same single-letter method is overloaded for the URL, the placeholder drawable, the transformation array, the size and the target view. Nobody can tell from reading it what each call does, and it only works if the Glide build in use exposes exactly those names. The class `g_2` is not part of Glide's documented surface, so I want the real entry points.

I can work out what each call means from the arguments and from the context around them. The comment in `NewFriendAdapter` says the default picture appears while loading and on failure. That makes `.a(R.drawable.wdmrtx)` the placeholder and `.b(R.drawable.wdmrtx)` the error image. The call that takes two `dpToPx` values is the override size. The call that takes `new Transformation[]{new CropCircleTransformation(...)}` is the bitmap transform. The last call, which receives an `ImageView`, is `into`. So each chain maps cleanly onto `Glide.with(...).load(...).placeholder(...).error(...).bitmapTransform(...).override(...).into(...)`.

I could add a small helper that wraps the avatar load, since the same placeholder, error and circle-crop pattern repeats. But `MyFriendAdapter` and `GrowthSystemFragment` already call `Glide.with(context).load(...)` inline. Matching that style keeps the change to a straight translation and makes it easy to review against the old behaviour.

I have to keep each chain's options exactly as they are. The main avatar gets the placeholder, the error image and the circle crop. The background gets none of them. The decoration and prop images get only the 260 by 330 dp override. The message-panel face image is loaded bare. The message-panel icon gets only the circle crop. When `retdata` is missing or empty, the icon still falls back to `setImageResource(R.drawable.wdmrtx)`. This activity never disabled animation, so I should not add `dontAnimate` here even though the fragment uses it. An empty `avatar` string from `optString` goes to Glide exactly as before, so that behaviour does not change.

This file's chains only compile if the rest of the Glide usage is fixed at the same time. `CropCircleTransformation` must implement `Transformation<Bitmap>` with `Resource`, `BitmapPool`, `Glide.get(context).getBitmapPool()` and `BitmapResource.obtain`, otherwise the array passed to `bitmapTransform` has the wrong type. `NewFriendAdapter`, `MyFriendAdapter` and the fragment need the same renaming. Other places that still import `g_2` or the single-letter Glide types probably exist too, and a project-wide search for `com.bumptech.glide.g_2` and the `load.f` import should find them.

For verification, the first check is that the project compiles against the declared Glide dependency with no references to `g_2` left. A unit test on `CropCircleTransformation` should confirm that a non-square input gives a square bitmap with a side equal to the smaller input dimension. Manually, opening another user's growth page should show the default avatar while loading and when a URL fails. The avatar should be circular, and the decoration and prop images should be sized as before. The leave-message panel should show a round sender avatar.